Several GameData methods have misleading names. The method that returns a car's garage slot is called as if it looked up equipment, and the call that credits a rider's reward reads as adding money. The staff code should call them by names that say what they do, with no change in behaviour.

When Staff saves itself, it writes the garage slots of `desk` and `secondDesk` through `dat.indexOfEquipment`. That GameData method walks `cars` and returns the matching slot, or -1 when the car is null or not in the garage. Later, when an analysis reward is granted, Staff sets `rider.rewardPoints = gain` and then calls `dat.addMoney(gain)`. Both names mislead anyone reading the save code or the reward code. GameData is being cleaned up more broadly: `cooldowns` becomes scan cursors, `computeRent` becomes salaries, and the refresh and day-count helpers get names that match their comments.

I mean to rename the methods themselves, not wrap them under new names. Keeping the old names alongside would leave two names for the same thing. Every caller therefore has to move in the same step, including the equivalent `addMoney` call in Rider, and any other callers in the project still need a look. Save bytes must stay identical, including -1 for a missing desk. A test should round-trip a staff record with and without cars. It should also check that an analysis reward raises the same counter by `gain` as it did before.